Both location entry points in GPSService always deliver updates on the main looper, yet the shared helper takes a looper argument as if callers could choose one. The code should say plainly that updates go to the main looper, so nobody wrongly assumes another looper is used.

Today `getLocation()` and `getLocationWithLooper()` both call `requestLocation(Looper.getMainLooper())`. The helper passes that looper to `requestLocationUpdates` for every provider in `PROVIDERS` that `getAllProviders()` reports. Since both callers pass the same value, the parameter carries no information. It also suggests a calling thread could supply its own looper. That would break for the worker-thread caller, which may have no Looper at all, so `Looper.myLooper()` is not an option there. I'll drop the parameter and fetch `Looper.getMainLooper()` inside the helper, right where `requestLocationUpdates` is called.

I'm keeping both public methods instead of merging them, because other code probably calls each by name. Their comments still describe the threading correctly. The name `getLocationWithLooper` now reads a little oddly, but renaming it would mean touching callers. Behaviour should not change: the same providers are registered, and the last-known-location comparison on `getTime()` is untouched. A test should check that calling either method from a thread without a Looper still registers listeners whose callbacks run on the main thread.